The SessionEvent class and the code around it use an opaque messenger type, m9.f_2, and call an unclear one-letter method, a, to register message handlers. Readers cannot tell that these are Flutter's binary messenger and its handler-registration call. The wanted outcome is for these places to use Flutter's public BinaryMessenger interface and its setMessageHandler method by name. Behaviour stays the same, and the channel and player setup code becomes readable and consistent with the rest of the app.

At present, SessionEvent takes an m9.f_2 in two constructors. One is the context-plus-messenger constructor that builds the player map. The other is the host-plus-channel constructor, which delegates with m9.u_2.b and 21. When a player is created, secondary is cast to m9.f_2 and passed into h8.a_2. In setStreamHandler, primary is cast to m9.f_2 and its method a is called with the channel name and either null or a wrapping SessionEvent. These are the messenger and handler-registration roles of io.flutter.plugin.common.BinaryMessenger, so I type the parameters and casts as that interface and call setMessageHandler instead of a. I use the public interface rather than another local alias so that the intent is plain where it is used. MainActivity is moving its messenger locals from a6.e_2 to BinaryMessenger in the same sweep.

The casts only hold if the objects stored in primary and secondary really implement BinaryMessenger. So I still need to check what callers pass in, and check that h8.a_2's constructor accepts a BinaryMessenger. Other users of m9.f_2 elsewhere probably need the same treatment, or the types will clash. The null-handler path still has to unregister the handler. A test should confirm that setStreamHandler registers on the right channel name, that passing null clears the handler, and that player creation still gets the messenger through.